The job builder, like the job entity, types its start and end dates with an unclear date class, `b_2`, imported from `org.c.a`. That makes it hard to read and to call from other code. It should accept the standard Joda-Time date-time type so callers can pass ordinary date values.

JobBuilder holds an id, job name, order number, comments, and a start and end date. The two dates are typed as `b_2` from `org.c.a`, a name that says nothing about what it is. Job exposes the same type through getStartDate and getEndDate. Its hour and minute calculations call cryptic methods like `d_()` and `f_()` and use an interval class `l`. Anyone building entries, such as EditEntryActivity, which parses dates into `b_2`, has to work with these opaque names.

I'm switching the builder's fields and its setStartDate and setEndDate setters to `org.joda.time.DateTime`. This has to happen together with Job, EditEntryActivity and any other code that passes dates into the builder, or things won't compile. Other callers across the project still need a look to make sure none still passes `b_2`. I'm not adding a conversion layer, because one readable type is the whole point. A test should check that dates set on the builder come back unchanged from Job's getters.